The match centre's pin button and the floating score window disagree about which match is pinned. The window knows a match by its topic slug (for example "ind-vs-aus") and unpins that when it is closed. The match centre instead saves and checks the match slug (for example "ind-vs-aus-1st-test"). As a result, a match the window holds pinned shows as unpinned in the match centre, and closing the window leaves a stale pin behind. The match centre should save, read and clear the pin under the same topic slug the window uses, so both stay in sync.

Today `PinMatchCoroutine` writes `viewModel.matchSlug` into the pinned matches. `CmcStateCollector` with type 2 sets `isPinned` by checking whether `pinnedMatches` contains that same `matchSlug`. The service the pin starts gets the topic slug as its "id", which is "ind-vs-aus" in the test. So the two sides key on different strings, and neither one sees the other's pin.

The fix is to key the pin on the topic slug, read from `_cmcDataState.value.cmcData?.topic_slug`, in both the writer and the type-2 check. I could instead change what the window stores, but the window's id is the topic slug and other code probably relies on it, so the match centre is the side to move. One catch is timing. The topic slug exists only once the match data has loaded. `ObserveSecondaryFlow` collects `userData` alone, so its first emission would be checked against an empty slug, and nothing would re-check it later. I'll combine the user-data flow with `_cmcDataState` and pass the user data through, so the check runs again when the match arrives. The comments in the collector and the coroutine should also say the pin lives under the topic slug.

The edge case is a null `cmcData`. With `orEmpty()` the lookup becomes an empty string, so before load the pin reads as unpinned. A press before load would write an empty key, which still needs a look at whether the button can be pressed that early. The behaviour for type 1 and type 3 stays as it is.

The test should start with "ind-vs-aus" already pinned through `preferencesDataSource.updatePinnedMatches`. After the screen settles, a press on the pin should unpin it, which proves the pre-existing pin is recognised. A second press should ask for the overlay permission. Once that is granted, the service should start with id "ind-vs-aus", and the pinned matches should then hold "ind-vs-aus" rather than the match slug. The existing unpin-at-the-end step goes away, since the first press now covers unpinning.